The downloaded course's detail screen cannot be opened for a course that has never been studied. Its study-time total and each lesson row's progress read the study record for this course (and lesson) and assume an entry is already there. The cover image also decodes before layout, while the cover view still has no size. The screen should open cleanly for a fresh course: zero time, 0% progress, a properly sized cover. From there the user should reach the learn menu, the objective page, and the resume of the last opened lesson, and a test should cover that whole flow.

Today countStudyTime takes RecordManager.getRecordCourse(), looks up the course by mStoreCourse.getId() and calls getLessons() on it straight away. Its own comment says it needs a record entry for this course id. The lesson row's updateProgress does the same walk down to course, lesson and section, and says it expects those entries. For a course that was just downloaded nothing has been recorded yet, so the lookup returns null and the screen fails before it draws.

I'd rather make the record exist than scatter null checks through both readers. Calling RecordManager.initStudySection with the course id first (0, 0 for the course total, and the lesson's index for both arguments in the row) should create the missing entries. Then the existing summing runs over empty data and yields zero and "0%". I still need to check that initStudySection leaves existing records alone, so a studied course keeps its time. With that in place, the "needs a record entry" notes in both comments are no longer true, and I'll drop them.

The cover decode has a second problem. heightExpected comes from dip2Pixel applied to mCoverImageView.getWidth(), and the outline bitmap uses the view's width and height. Before layout those are 0. With an expected height of 0, the halving loop "heightActual / 2 >= heightExpected" can never stop, and the outline would be asked for a 0-by-0 bitmap. The cached-bytes path already sizes with mStoreImageViewItemWidth and mStoreImageViewItemHeight, so I'll use those here too. Waiting for layout would be the other option, but it adds a callback for no gain.

Elsewhere, LessonManagerPool.getMap returns null, and the lesson rows are kept per course id in that map, so it has to return a real map. The test should build the detail activity for a course position with no record, press course_download_button, and open CourseLearnMenuActivity from the started intent. Clicking the first section should show the objective's first "•" part as its title. Clicking the third section should start CourseLearnActivity. Reopening the menu should then restart lesson position 0 at once. Robolectric's TabHost shadow has to be replaced with the real behaviour for the menu's tabs to exist.